The key mapping in FightCanvas matches digit, star and pound keys against bare numbers like 48 and 42. That makes it hard to see which keys are meant. It should read in terms of named phone keys and map every key exactly as it does today.

Right now mapKeyCode uses raw character codes. The cases 48 through 57 return keyCode - 48, so the digit keys map to 0–9, 42 maps to 17, and 35 maps to 18. These are the ASCII codes for '0'..'9', '*' and '#'. Those values match the KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants that the canvas inherits through FullCanvas. I'll use those names so a reader can tell which keys the cases handle. I'll also write the subtraction as keyCode - KEY_NUM0 so the offset comes from the same place as the cases.

Behaviour must not change. This only holds if the constants have exactly those values and KEY_NUM0 through KEY_NUM9 run in a row, which holds for the standard canvas key codes. The negative cases such as -1 are device-specific codes with no standard name, so I leave them as they are. Nothing else needs editing. A test should check that each digit key returns its own digit, star returns 17 and pound returns 18.